If the game is stopped and restarted while a shuffle is still moving cards, the new board stays locked: taps no longer select cards and no new cards fall. A fresh board should always start playable, whatever the old one was doing when it ended.

shuffleBoard() sets blocked, which stops touch selection and spawning of falling cards, and resets finishedMoves. The only way blocked clears again is the last shuffle move reporting that it finished. clearBoard() resets blocks, capacity, pieceCount, the selection, pauseAction and gameOver, but it leaves blocked and finishedMoves alone. So if a stop and replay lands mid-shuffle, the old move actions probably never reach their count, and the new board inherits blocked = true for good.

I'll reset blocked to false and finishedMoves to 0 in clearBoard() next to the other per-board state. That way the fix sits in the one place every new board passes through, rather than trying to cancel or hurry the pending moves. I'll also update the comment in shuffleBoard(), which now wrongly says nothing clears the flag. A test should shake the device to start a shuffle, press stop and confirm the dialog while cards move, wait for the game to run again, and check that a sum can be played.